When I choose a wallpaper from the toggle bar's wallpaper list, the wallpaper I chose before keeps its "in use" mark. Two or more previews then look active at once. Only the wallpaper actually in use should be marked, so the list reflects the real state.

Today, when a WallpaperPreviewItem applies its wallpaper, it sets the resource through WallpaperManager, writes the position with PreviewUtils and sets its own mInUsing to true. It never clears the flag on the other items. The existing test in ToggleBarTest clicks a single preview, so it only checks that item 2 gets marked and misses the stale mark. The fix belongs in the item's apply path: walk the toggle bar's adapter and clear mInUsing on every WallpaperPreviewItem before marking the new one. Items of other kinds in the adapter must be skipped.

The test should reproduce the real sequence. It clicks preview 1, settles, then clicks preview 2. It keeps the existing checks on the wallpaper resource, the stored position "1" and item 2's getInUsing. It then asserts that item 1 is no longer in use, which is exactly what fails today.